The bind-phone screen uses the same names for different things. The countdown timer field and a local request object share one name, and the `verify` field is shadowed by a local request of the same name. The code already carries comments warning about this. That makes the screen hard to read and easy to break: a future edit could touch the wrong object and stop or skip the verification-code countdown. I want each name to refer to one thing only, and the warning comments gone because they are no longer needed. Behaviour must stay the same: the countdown, the button states and the requests.

Right now the fragment keeps the verification-code countdown in a field called `bindphone` of type `bindPhoneTimer`. The text watcher cancels it when the phone field changes. The success callback of the verify request starts it at 119000 ms. The failure callback restarts it from the server's `desc` seconds. In the click handler, the bind button branch declares a local `bindingWithResponse bindphone` that shadows the timer field, and a comment points this out. The get-code branch first assigns the `verify` field from the code input, then declares a local `verifyWithResponse verify`, with another comment explaining the order. Both cases work, but only because nobody touches the field after the local is declared.

The real problem is naming, not behaviour. "bindphone" reads like the bind action, not a countdown, and the shadowing invites an edit that calls `bindphone.cancel()` or reads `verify` in the wrong scope. One approach is to keep the field names and rename only the locals. That fixes the shadowing, but the field name would still suggest the wrong thing. So I rename the field to `verCodeTimer`, which says what it is. I rename the two locals to `bindRequest` and `verifyRequest`, so the request objects have distinct names as well. I leave the `verify` field name alone, since it is probably used when building the request elsewhere in the class. Once the local no longer collides, its name is fine.

With the shadowing gone, the two comments warning about it describe something that no longer exists, so I delete them. Every use of the timer field has to follow the rename. That covers the declaration, both cancel sites in the text watcher (empty and non-empty input), the start in the success callback, and the start in the failure callback for the rate-limited case. The timer class `bindPhoneTimer` stays as it is. Renaming it would spread further, and it is not part of the confusion.

While I'm in the failure callback, `Integer.valueOf(...)` already returns an `Integer`, so the `(Integer)` cast in front of it is redundant and I drop it. The `(Integer) result.get("desc")` cast below it is a real cast from Object and stays.

Edge cases are the null checks before cancel. They stay exactly as they are: the timer is null until the first code request succeeds or fails with the wait code. After the rename, `verCodeTimer` must be the same object that was started, so clearing the phone field still stops a running countdown and restores `VerCodeString`. Nothing else in the class should still refer to `bindphone` as the field. I'll search for any remaining use, including other inner classes such as the timer's own tick/finish methods, in case they touch the field. A stale reference would fail to compile, so the compiler would catch it.

A test, probably instrumented or Robolectric, should pin down that behaviour is unchanged. A successful code request starts a countdown showing "重新发送(119)". Clearing or editing the phone field cancels it and resets the button text. A failure with the wait code starts a countdown of `desc` seconds. Pressing bind still runs the bind request without affecting a running countdown.